Three places in FccClientState cast the open Flight Control Computer screen's menu to FlightControlComputerMenu before reading its containerId. The casts add noise, trigger redundant-cast warnings and keep an import alive only for them. This cleanup should leave snapshot routing, telemetry routing and container-id lookup behaving exactly as they do now.

FccClientState fetches the screen through openScreen(), checks it for null, and compares the menu's containerId with the packet's containerId before forwarding a snapshot or telemetry packet. A third method returns that id boxed, or null when no screen is open. Each of these spots casts getMenu() to FlightControlComputerMenu. FlightControlComputerScreen is probably declared as a container screen parameterised on that menu type, so getMenu() already returns it and the casts do nothing. I still need to confirm that type parameter. If it is missing, removing the casts will still compile, since getMenu() then returns the base menu type, which also declares containerId.

My plan is to delete the three casts and the FlightControlComputerMenu import, which is then unused. The null checks and the containerId comparisons stay as they are, so a snapshot or telemetry packet for another container is still ignored. Nothing else in this class needs to change. A clean compile is the main check. Existing tests for routing snapshots and telemetry, and for returning null with no screen open, should pass unchanged.